The proto descriptor holder in rs.lorbenor.proto is built on unclear, short-named types from a com.google.a package rather than the standard protobuf runtime. Its descriptor fields are also named whatsNew, lastUpdate and settings, which do not match the messages they describe. This makes the holder hard to read and out of step with the message and builder classes, which are moving to the regular protobuf API. I want it to use the standard protobuf runtime, with descriptor and accessor fields named after the sync request, timestamp query and sync batch messages. Runtime behaviour must not change.

Today the Descriptors class declares eleven pairs of static fields, each a message descriptor plus a field accessor table, and one file descriptor. The types are dc, el and dn from com.google.a. It is unclear what these names mean without tracing each one. The static block passes descriptorData and an empty dependency array to dn.a, with a DescriptorAssigner that stores the built file descriptor in fileDescriptor. It then reads fileDescriptor.e().get(i) for indices 0 through 10, casts each result to dc, and wraps it in an el with an array of field names. The logic is sound, but nothing in it reads as protobuf.

There are two problems. The types give no clue to their roles, and the first three descriptors are misnamed. The one at index 0 carries accessors "Type", "WhatsNewSince", "SendNew" and "Message", so it is the sync request. Index 1 carries "LastUpdate", so it is a timestamp query. Index 2 holds the lists of menu items, articles, images and so on, so it is a sync batch, not settings. The builders, such as SyncRequestBuilder, now extend GeneratedMessage.Builder and use SingleFieldBuilder over TimestampQuery and SyncBatch, so this holder has to speak the same API and vocabulary.

I will switch the imports to Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. dn.a becomes FileDescriptor.internalBuildGeneratedFileFrom, and e() becomes getMessageTypes(), which already returns Descriptor, so the casts go away. I will rename the first three pairs to syncRequest, timestampQuery and syncBatch. The other eight keep their names. I considered looking descriptors up by name with findMessageTypeByName instead of by index. That would tie this class to message names inside descriptorData, a table I am not touching. Index order is what the class relies on today, so I keep positional lookup. The accessor tables also stay non-final statics, as they are now.

Several details must carry over unchanged. The indices 0 to 10 must keep matching the message order encoded in descriptorData. The dependency array stays empty. Every accessor name array stays exactly as it is, including the empty-string entries at the start and end of several tables. FieldAccessorTable resolves names against getter and setter names, so whether those empty entries resolve cleanly needs a look rather than an assumption, but that is outside this rename. DescriptorAssigner has to implement FileDescriptor.InternalDescriptorAssigner and assign fileDescriptor, otherwise getMessageTypes() will hit a null. I should check that class.

Everything that reads these statics by the old names probably needs updating too. That includes SyncRequest and its builder using whatsNewDescriptor or whatsNewFieldAccessors, whatever used lastUpdate for the timestamp query, and whatever used settings for the sync batch. The new builders such as ImageChangeBuilder and LanguageChangeBuilder import Descriptor and FieldAccessorTable, probably to return these fields from their descriptor and accessor-table methods. Any remaining reference to the old com.google.a types in the package also has to go, or it will no longer compile against the standard runtime.

A test should load the class and check that fileDescriptor has eleven message types. It should check that each static descriptor is the same object as getMessageTypes().get(i) for its index, and that each accessor table can be initialised against its message and builder classes. A round trip should pin the behaviour: build a SyncRequest with a timestamp query set, serialise it, and parse it back. A partial parse should also be covered, to show that fields read before a failure are still merged into the builder.